WalletView still depends on the old task package and helper names. It imports TaskManager from com.solravia.core.task, calls TaskManager.getInstance(), and reports refresh errors through DimenUtils.showMessage. The library now exposes TaskManager under com.solravia.core.executor, with getDefaultExecutor() and DimenUtils.showToast. The view has to compile against that API, while refreshing and reporting errors as it does today.

Right now WalletView reacts to WalletRefreshEvent by wrapping data.createLoadTask() in a WorkTask. That task carries a SilentProcessView with a WalletRefreshCallback, and the view hands it to TaskManager.getInstance().execute. On error, the callback casts the result to CharSequence and passes it to DimenUtils.showMessage. The task machinery has moved: TaskManager now lives in com.solravia.core.executor and is reached through getDefaultExecutor(). The toast helper is DimenUtils.showToast, the same name the other views are switching to. So WalletView needs the new import, the new accessor and the new helper, and nothing more. I considered keeping a local shim for the old names, but the other views migrate directly and that spreads the old API, so I'll migrate directly too.

Behaviour stays the same. The null risk on data, if setData hasn't run, still exists, and so does the CharSequence cast. A test should fire WalletRefreshEvent after setData and check that the load runs on the default executor. It should also check that an error message shows up as a toast.